Replacing the notifications list with a new set of items only behaves correctly when the new list is a longer version of the old one. A shorter list, or edited existing rows, leaves the RecyclerView with stale or inconsistent rows. setAllItems should handle any replacement list correctly.

Right now setAllItems records the old itemCount, swaps in the new list via updateItems, and calls notifyItemRangeInserted from the old count for newItems.size minus oldCount. The comment already admits the problem. When the list shrinks, that count is negative, so the removal is never announced properly. Rows that keep their position but change content are never rebound either, so they show stale data.

I could fall back to notifyDataSetChanged, or compute a DiffUtil diff. But items are typed as Any, and I don't know yet whether there is a reliable identity or equality to diff on. So I'll keep it simple. I mark the overlapping range, from 0 to the smaller of the two sizes, as changed. Then I announce the tail as inserted when added is zero or more, or as removed starting at newItems.size when it is negative. Equal sizes leave a zero-count insert, which should be harmless. An empty old or new list gives a zero-count change.

Tests should cover growing, shrinking, same-size-but-different, and clearing to empty. They should check the notifications the adapter emits and that no range count is negative.